Tapping a share's picture preview no longer builds against the reworked ShareInfo model. The picture-URL accessor it relies on has been renamed along with other ShareInfo fields. The preview should keep opening ImagePreview with every picture URL, in the same order.

PicPreviewClickListener.onClick walks the share's picture URLs in order. For each one it makes a PhotoItem whose tag holds only that URL, collects them in an ArrayList, and then builds an Intent for ImagePreview. ShareInfo's accessors are being renamed across the project, for example getReplyCount becoming getAnswerNum and setCreatorName becoming setNickname. After that rename, getPicUrls is no longer the accessor for the picture list. Its counterpart is getImages, so this listener has to follow.

The least disruptive fix is to change only the accessor name, both in the loop bound and in the element read. The raw ArrayList, the String cast and the one-item-per-URL shape all stay as they are. The comment about ordering should name the new accessor too. I'm assuming getImages returns the same list of URL strings, but I still need to check that the String cast holds. A test should tap the preview and confirm that ImagePreview gets one PhotoItem per image, with tags in list order.